The billing view model has drifted from the code around it. It still writes the selected plan under an old field name, while the billing view reads the plan from `selectedPlan`. It passes the purchase-failure message under a parameter name the event no longer uses. It logs a generic "screen shown" event instead of recording the billing screen itself. The view model should work with the current state model and analytics events, so billing screen views and failures are reported correctly.

Right now `BillingViewModel` copies the chosen product into `BillingUiState` as `selectedProduct`, both after loading products and in `selectProduct`. The billing view compares each plan against `uiState.selectedPlan`. The state field I need to write is therefore `selectedPlan`, and both copy calls must use it, or the selected card and the state will disagree. `PurchaseFailedEvent` is built with an `error` argument for the debug message. I'm passing that text as `reason` instead, keeping the same fallback string "Could not start purchase flow.". `onScreenShown` calls `logAppEvent(ScreenShownEvent)`, which doesn't say which screen it was. Logging the screen through `logScreen(Screen.Billing)` names it explicitly, and `PurchaseSuccessEvent` now takes its `source` from `Screen.Billing.name`. The view-model import moves from `ScreenShownEvent` to `Screen`.

I'm renaming at the call sites rather than adding aliases on the state or event classes. That keeps one name per concept. Other callers of `ScreenShownEvent` or of the old field names probably exist and still need a look. A test should check that `selectProduct` sets `selectedPlan` and that `onScreenShown` records the billing screen.